When a player closes the claimed chest, the plugin is meant to clear it, drop its temp entry and remove that exact block. Today it acts on whatever location the closed inventory reports, which may not be the claimed chest. Both close handlers should act on the claimed chest.

In invClose, the code checks that actualChestLoc equals chestOpenedLoc. Then it ignores chestOpenedLoc and asks event.getInventory().getLocation() again for the block to cast to Chest, clear and set to AIR. The check and the action therefore use two different sources. The location an inventory reports can differ from the block that was matched, probably for double chests, or it can be null. If it is null, the getBlock call throws before the temp entry is cleared, and the empty catch hides the failure, so the chest stays in place.

I will use chestOpenedLoc for both the state lookup and the setType call, so the block removed is the one just compared. The matching handler in the other class has the same pattern and needs the same fix. A test should confirm four things: closing the claimed chest clears its contents, removes that block and nulls temp for the world; closing any other chest leaves everything alone.